The track-order screen wires its close button, its two chat entry points (text and icon) and the sub-status milestone callback with inline lambdas. That also makes the fragment call the chatbot manager directly. The rest of the app is moving to the shared, index-keyed listener and dispatcher classes, and the error side of this same subscription already uses one. This screen should follow the same pattern. Behaviour must not change: close still goes back, both chat views still open the conversation, and milestones still clear loading and reach the timeline dialog.

Today the close button's listener calls popBackStack(), and both tvChat and ivChat call ChatbotManager.openConversation() from their own lambdas. The sub-status request builds a ConsumerSingleObserver<TOMilestoneResponseModel>. Its success lambda runs androidx.core.content.res.f.n on trackViewModel.loadingState, then posts the milestones to trackViewModel.statusState. Its error side is already TokenResultConsumer(trackViewModel, 1). That mix is the inconsistency I want to remove. The success path is the only inline piece in that observer, and the chatbot import is only there because of the two chat lambdas.

I'll route each click handler through the shared listener classes from the cart packages. They take a target plus an action index. The close button takes `this` with one index, and the two chat views take `this` with the index for opening the conversation. The milestone success side becomes a dispatcher constructed with trackViewModel and its own index. Once the chat lambdas are gone, the ChatbotManager import can be dropped. The fragment already implements View.OnClickListener, so I could fold these clicks into its own onClick with a switch on view id. That would be a second routing scheme next to the one the other screens are adopting, though, so I'm not doing it. The same pass covers NpsRatingFragment's feedback options and empty-state button, the FAQ and section-FAQ expand toggles, and the chat wiring in TrackOrderDetailsFragment, so the screens stay aligned.

The main risk is wiring the wrong index. The text and icon chat views go through two different listener classes that happen to share index 8. I still need to check that index 8 means "open the chatbot conversation" in both classes, and that the close button's class maps index 9 to popping the back stack. For the milestone dispatcher, I need to confirm index 13 keeps the order: clear loadingState first, then post to statusState. If the order flips, the loader could stay visible over the timeline dialog, which statusState opens. The rest of the chain is untouched. The subscribeOn/observeOn scheduling, the map to it.data, and registering subStatusObserver in trackViewModel.disposables all stay, so disposal with the view model works as before.

No new behaviour is intended. The screen should act exactly as it does now, with the fragment's direct dependency on the chatbot manager gone.

Tests should pin down the following. Tapping closeBtn pops the back stack. Tapping tvChat and tapping ivChat each open the chatbot conversation. A successful milestone response clears loadingState and then posts the same model to statusState. A failure still goes through TokenResultConsumer's path. The observer should still be present in the view model's disposables after subscribing.